The refresh and load-more callbacks of the swipe-refresh layout have names like b_2, a_2, c() and d(), and some listeners use OnLoadListener/onLoad, so the wiring is hard to read. Listeners should use clear, consistent, descriptive names for the refresh and load-more interfaces and callbacks across all fragments and activities.

WorldFeaturedRefreshListener implements SwipeRefreshLoadLayout.b_2, and the layout calls its c() method on a pull-to-refresh. That forwards to RecommendFeedManager.getInstance().refresh(true) and not to the fragment it holds. Nothing in the names says that b_2 is the refresh interface or that c() is the refresh callback. Load-more is the same: a_2/d() in some listeners and OnLoadListener/onLoad in others. In WorldFeaturedFragment, both listeners are registered through overloaded a(...) calls, which is easy to mix up.

I'm renaming the interfaces on SwipeRefreshLoadLayout to OnRefreshListener/onRefresh and OnLoadMoreListener/onLoadMore. That is cleaner than keeping b_2 and only adding comments, and it brings the OnLoadListener variant into line. This listener keeps its body as it is. Because the interface changes, every implementor has to be updated. That means the topic-flow, world-feature and world-recommend-group listeners, along with call sites such as setOnRefreshListener, setOnLoadMoreListener, setRefreshing and setLoadMoreEnabled. Remaining callers of the old names probably still need a look. A test should check that triggering a refresh still reaches RecommendFeedManager.refresh(true) and that no listener is left uncalled.